The custom spinner shows the wrong icons after it has been cleared and refilled. When I call Clear and then add new items, the selected row's icon can be one from the old items instead of the icon passed with the new item. Each row should always show the icon it was added with, so a refilled list (for example, a changed country list) shows the right flags.

The symptom suggests that the spinner's clear routine empties the item texts but probably leaves the stored icons in place. If that is so, a new item added at index 0 after clearing is paired with whatever icon already sits at that slot, and _getselecteditemicon hands back the stale bitmap. I still need to look at how customspinner stores items and icons: whether they live in parallel lists or in a single record per row. Storing each icon with its row would stop them drifting apart. The smaller fix is to make _clear reset every per-item collection it owns, not just the labels, and I lean towards that. I also want to check that clearing resets the row views and the selection index, and that clearing an already empty spinner still works.

The test should pin this exact sequence. It initializes a spinner, adds "France" with a 4x4 bitmap, clears, adds "Italy" with a distinct 8x8 bitmap, selects index 0, and asserts that the selected icon's object is the 8x8 bitmap. The two separate createBitmap calls make sure the two icons are separate objects. A small helper wraps a raw Bitmap in a CanvasWrapper.BitmapWrapper so the calls stay readable.